The question activity no longer lines up with the shared helper APIs it calls. Several calls point at helper classes and methods under old names: window flag setup, showing the answer-card fragment, the timeout dialog's confirm hook, the submit-state update on question switch, and reading a question's category and display name. The activity should call the current equivalents so it builds again. Its behaviour must not change: the same fragment animation, the same flag value, the same category check, and confirming the timeout dialog must still submit the exercise.

The activity does five things through helpers. When the current question changes, it calls `setQuestionSuitesStatus(question)`. On timeout it opens `TimeoutDialog` and wires `setOnConfirm(this::submitExercise)`. It opens the answer card through `FragmentHelper.showFragment` into `android.R.id.content` with `R.anim.pop_in_bottom_up`. It gets the first question's name when `QuestionUtils.getType(question) == 7`, using `QuestionUtils.getTypeName`. At the end of setup it calls `WindowHelper.setFlags(this, 4)`. The helper layer now exposes these under different names, so each call site needs to move to the current API. I am not redesigning any of them.

The mapping is one to one:
- `WindowHelper.setFlags` becomes `ActivityHelper.configure`, with the same `this, 4` arguments.
- `FragmentHelper.showFragment` becomes `FragmentUtils.showFragment`, with the fragment manager, fragment, container, animation and `false` flag unchanged.
- The dialog's confirm hook becomes `setCallback`, still bound to `submitExercise`.
- The category read moves to `QuestionHelper.getQuestionCategory`, which needs a new import. It is still compared against 7.
- The name read becomes `QuestionUtils.getQuestionName`, so that import stays.
- The per-question status call becomes `updateSubmitVisibility(question)`. That method is probably on this class or `CetQuestionActivity`, but I still need to confirm where it lives and that it takes a `Question`.

I could add thin wrappers with the old names instead of touching this file. That would leave two spellings of the same helpers, and this file is the consumer anyway. Updating the call sites keeps it simple.

The risky part is meaning, not syntax. I have to check three things in the helper code:
- `setCallback` on the dialog fires only on confirm, not on dismiss. Otherwise a cancelled timeout would submit the exercise.
- `getQuestionCategory` returns the same numbering as the old `getType`, so that 7 still picks out the same kind of question.
- `configure(this, 4)` reads 4 the same way `setFlags` did.

The `exerciseViewModel3.getTimer().stop()` call after the dialog stays as it is.

Tests should pin down four behaviours. When the timer expires with `disableTimer` false, the dialog is shown and its confirm path calls `submitExercise`. With `disableTimer` true, no dialog appears. The name lookup returns the question's name for a category-7 first question and null otherwise, including when the question list is empty. `onCurrentQuestionChanged` adds the answer-card fragment to the content container.